The model classes bind fields to JSON keys through a JsonField annotation and a JsonSerializer helper, with mixed annotation forms across classes. We want all of them moved onto Gson. Key names must stay the same so that parsing and serialized output keep working. AuthInfo's missing-token error should still contain the object as JSON.

AuthInfo maps startupNotifications, token, arborescence and the private settings field to their JSON keys with @JsonField(a = ...). When token is null, its check throws an AuthException that serializes the whole object with new JsonSerializer().toJson(this). The mapping layer is being moved to Gson. So each field gets @SerializedName with exactly the same key string, and the exception message uses new Gson().toJson(this). Keeping the key strings identical matters more than anything else, because a typo would quietly leave a field null. Gson reads private fields through reflection, so settings needs no change in visibility.

The same swap has to happen in StartupSettings, ButtonModel, the config classes and TvLauncherHelper. The @Exported and @Exposed markers become Gson's @Expose. That only matters if some Gson instance is built with excludeFieldsWithoutExposeAnnotation; this still needs a look. A test should parse an auth payload and check that every field is filled. It should also check that the missing-token message includes the notifications and the arborescence.